The system console panel still reads its localized labels and accelerator keystrokes through the LocalizedStrings wrapper. The rest of the worksheet code (help navigator, help frames, history buffer, platform paths) is moving to WmiResourcePackage as the single way to look up resource strings. This panel should follow, so there is one resource-lookup path to maintain. Its behaviour must not change: the Cut, Copy and Paste accelerators, the OK and Cancel button labels, and the Edit menu title should all come from the same System resource bundle as before.

Right now SystemConsolePanel keeps a static LocalizedStrings built by LocalizedStrings.create with the bundle name "com.tallezo.worksheet.components.system.resources.System". It calls getString on it in several places. The static initializers turn the "Cut.accel", "Copy.accel" and "Paste.accel" strings into KeyStrokes that CutAction, CopyAction and PasteAction share. The button builder takes "OK.label" and "Cancel.label" from it, and buildMenu takes "Edit.menuitem". A package-private static getResources() returns the object, probably for those action classes.

The need is consistency, not a bug. Other call sites are switching to WmiResourcePackage.getResourcePackage(name) and getStringForKey(key). Once they have all moved, LocalizedStrings is probably on its way out. So this panel should use the same API. I'll change the field type and factory call, swap each getString for getStringForKey, and change the return type of getResources() to WmiResourcePackage. I could leave LocalizedStrings in place here, or wrap one API in the other. That would keep two lookup paths alive, though, and the point is to have one.

The main thing to watch is the accelerators. They are public static fields set when the class loads, and KeyStroke.getKeyStroke returns null for a string it cannot parse. If getStringForKey treats missing keys differently from getString, for example by returning null or the key itself, an accelerator could silently become null. I believe the keys exist in the System bundle, but I should confirm that getStringForKey returns the same text for present keys. The bundle name itself does not change.

Because getResources() changes its return type, every caller in this package has to be updated. That probably means the Cut, Copy and Paste action classes, which take menu labels or icons from it. I need to check each one and switch any getString calls there to getStringForKey, or the package will not compile. The other converted files show one more form to keep in mind. Where a default is wanted, getFormattedStringDefault becomes the two-argument getStringForKey. This panel uses no defaults, so only the one-argument form applies here.

A test should pin down four things. The three accelerator fields are non-null and match the configured keystrokes. The OK and Cancel buttons and the Edit menu show the bundle's labels. getResources() returns a working package that resolves the same keys. A quick build of the whole package will catch any caller still expecting the old type.